The helper that returns the leaderboard id for a tipo/dificuldade pair is named as if it returned achievement ids. That misleads anyone reading the leaderboard calls in the menu and other screens. It needs a name that says what it returns, and every caller should agree with it.

In the main menu, both leaderboard buttons call AbreLeaderBoard with GameData.getAchievementId(0, 0). Other screens also pass that function's result to AbreLeaderBoard and ComunicaLeaderBoard. These include the victory, loss and level screens, the game screen and ListaValoresNiveis. Yet what it returns is a leaderboard id: the global board for tipo 0, and one board per dificuldade for tipos 1 to 6. The name probably sits too close to the real achievements call, AbreAchivments, and invites confusion.

I'll rename the function to getLeaderboardId rather than add a wrapper that keeps the old name. A wrapper would keep the misleading name alive. That means every call site changes, including the comment above the first menu button, the PlatformServices javadoc and the comments in ZF_Victoria. The test should be renamed too, and it should keep its current checks:
- tipos 1 to 6 with dificuldade 0 to 2 map to their boards;
- (0, 7) still gives the global id, so dificuldade is ignored for tipo 0;
- out-of-range input such as (1, 3) or (7, 0) returns an empty string.